Several activity tests each declare their own nested Robolectric shadow of the Alipay PayTask that answers "paid". The copies have drifted apart. One has no server callback, and one is borrowed across test classes by reaching into another test. We want one shared paying-user shadow that every test can use. Its optional server hook should not leak between tests.

Right now IntercityAffirmActivityTest has its own nested PaidPayTask. Its payV2 just returns resultStatus 9000. AcceptOrderActivityTest and CityOrderDetailActivityTest each carry a slightly different copy. Those copies hold a static platform Runnable and call it without a null check. CancelOrderActivityTest borrows CityOrderDetailActivityTest.PaidPayTask, which couples two unrelated tests. I'll move one shadow into the test package as a top-level class so every test imports the same one. I'm not adding a further copy. Its payV2 runs platform only when it is set, so this file's case, which has no server callback, keeps behaving as before.

Because platform is static, a value set by one test would survive into the next. AppTest's @Before therefore resets PaidPayTask.platform to null. In this file that means dropping the nested class, the PayTask import and the Robolectric Implements and Implementation imports, and importing the shared PaidPayTask. The existing @Config(shadows = PaidPayTask.class, instrumentedPackages = "com.alipay.sdk.app") uses should then resolve to it. The existing payment tests should still pass. One should also check that a test leaving platform unset gets paid without a NullPointerException.